The ad display task still casts the ad view to the old provider-view interface, `ads.provider.AdView`. The other ad code now uses `app.ads6.AdProvider`. This task needs to use the same interface, so that getting the provider view keeps working and its cast matches what the rest of the ad pipeline expects.

Right now `AdDisplayTask` imports `ads.provider.AdView`. Inside its single-pass loop it casts `v` to that type to call `getProviderView()`. If the result is null it breaks out without attaching anything. Otherwise it goes on to look at the view's parent. The ad viewer now implements `AdProvider.Callback` and loads through `AdProvider`. The view-teardown task also moves to `AdProvider` for `getProviderView`, `setCallback` and `destroy`. If this task keeps casting to `AdView`, it could throw a ClassCastException once ad views stop implementing the old interface.

The fix is to swap the import and the cast to `app.ads6.AdProvider`, the same way the sibling files do it. I'm keeping the cast instead of changing how `v` is typed, because the neighbouring code works this way. The null-view break and the parent handling stay as they are. Whether anything else still references `ads.provider.AdView` needs a look. A test should check that an `AdProvider`-backed view goes through this loop without a cast failure, and that a null provider view still leaves without attaching.